The Sidekick GraphQL client hands a possibly-null error list to the GraphQL error state when sending a message, creating a conversation, or fetching prompts or about content. We want that error state always to carry a real list, empty if need be and never null, so code reading it needs no null checks. Logging and the rest of the error handling should stay as they are.

In sendMessage, createNewConversation, getPrompts and getAboutContent, the GraphQL-error branch logs each entry of `response.errors` through a safe call. It then returns `SidekickResponseState.asGraphQLError(response.errors)`. That value is nullable, and the safe-call logging just before it shows it. I want the error state to hold a non-null list. `asGraphQLError` probably now takes, or is about to take, a non-null list, and these four call sites have to match. The fix is the same in each: pass `response.errors.orEmpty()`.

I prefer `orEmpty()` to `!!`. The branch condition is probably meant to be reached only when errors exist, but I don't want a crash if that guard and the nullability ever drift apart. I could also keep a nullable parameter and normalise inside `asGraphQLError`, but then every consumer stays exposed to null. The edge case is entering the branch with null errors: it now produces a GraphQL error state with an empty list rather than null. Code that reads the list should handle empty, and other callers of `asGraphQLError` still need a look. The log messages and the exception path that follows are untouched. A test should check that a response with errors gives a GraphQL error state carrying exactly those errors. A second test should check that a null error list gives an empty list, not null.